The auth feature no longer builds against the current MVU core library. That library's reducer contract, its way of returning a state with optional commands and effects, its store constructor and its observer signature have all changed. The login reducer is still written against the old shapes, and the screen state's timer-visibility flag also has a new name. The login screen should compile and work again with behaviour unchanged. That means the same button states, field errors, navigation effects, retry-timer handling and screen-view analytics, so the module can move forward with the library.

Today LoginUpdate implements Update<LoginState, LoginEvent> and overrides reduce(state, message). Each branch builds its result with a lowercase next(...) helper that returns Next<LoginState, LoginCommand, LoginEffect>. The return type already names the command and effect types, but the interface only carries state and event. In the updated mvucore, Update takes four type parameters (state, event, command, effect) and the method is update. Results are built by constructing Next directly, so the old helper probably no longer exists. The override therefore fails to resolve, and so does every call to next.

The fix here is mechanical. I widen the supertype to Update<LoginState, LoginEvent, LoginCommand, LoginEffect>, rename the override to update, and replace each next( with Next(. I keep the arguments as they are. The code offers a tempting alternative: keep a local next helper or a thin adapter interface so the reducer body stays untouched. I'd rather not. EmailCorrectionUpdate and the view models are moving to the library's own forms, such as Update.withObserver, the named update and commandHandlers parameters on Store, and send instead of accept. A login-only shim would leave two idioms in one module.

The second break is in the timer branches. The state field isTimerVisible becomes showTimer in LoginState, so LoginRetryTimer, EndTimer, HideTimer and ShowTimer must write showTimer instead. The values stay the same. LoginRetryTimer and ShowTimer set it true, while EndTimer and HideTimer set it false. EndTimer also still clears isTimerActive and timerText. Every UI read of the old name has to follow, which probably means the login composable and anything else rendering the timer. That still needs a look.

Some details need care. Branches pass results in two different ways. LoginCompleted uses a single effect = LoginEffect.NavigateToNext(...), while ForgotPasswordClicked and BackClicked use effects = listOf(...). I'm relying on the new Next constructor accepting both named parameters. If it only takes one form, those calls have to be normalised, so I should check its signature before assuming. The button logic must not drift. LoginFailed, LoginRetryTimer and ShowTimer recompute buttonStatus as Disabled when either field is empty and Enabled otherwise. LogInClicked sets Loading, and LoginCompleted sets Enabled. ScreenShown returns the state untouched with nothing else. Init only copies the email in.

Around this, the view model has to build its store with Update.withObserver(update, loginAnalyticsObserver) in place of the infix with. bindScope now wants a CloseableCoroutineScope, which the view models reach with a cast on viewModelScope and a file-level suppression of internal-access warnings. That is fragile, and it depends on that internal lifecycle type staying put. LoginAnalyticsObserver also swaps its EventObserver type arguments to state-then-event. It builds its screen-view parameters with plain putParam keys rather than the old constant objects, so I need to make sure the tracked payload still matches.

For tests, a reducer test should feed each event into update and compare the resulting state, command and effects. It should cover the empty-field cases for the button and check that showTimer flips correctly on the four timer events. It should also check that ForgotPasswordClicked carries the current email in its navigation effect. A higher-level test through the view model would confirm that the store wiring, the Init dispatch and the analytics observer still run once the scope is bound.